The game renderer is hard to follow because its names mislead. The round-phase field carries a leftover prefix that no longer matches its type. The endless-mode draw routine is named as if it drew the playing phase, and the time-attack routine as if it drew the result screen. The tweet call carries a stray "2". A few expressions multiply or divide by 1.0 for no reason. I want the names to say what each piece does, with no change in behaviour, and the test helper that reads the round state must keep working.

The renderer keeps the current round phase in a field of type GameState, but the field is called eRenderState. The class comment, the log lines ("-- eRenderState == RenderState.MISS_GAME") and every comparison all follow that older naming, and it no longer matches the type. The two per-mode draw routines are worse. drawPlayingState is the endless-mode drawer: the frame callback calls it for GAME_ENDLESS, and its own comment says "Endless mode drawing". drawResultState is the time-attack drawer, called for GAME_TIMEATTACK. Neither name says which mode it serves, and "Result" actively suggests the result board. Comments elsewhere, such as the miss mark "that drawPlayingState times" and the achievement pause that "drawPlayingState resumes", pass on the confusion.

I'll rename the field to gameState and the two routines to drawEndlessState and drawTimeAttackState. Then I'll fix every comment and log string that mentions them, so that a grep for the old names comes up empty. I'm keeping the GameState type and its values as they are. Renaming the states themselves would touch far more code and gain little; the problem is the field, not the enum. The snapshot path calls shoji.postTwitter2, and there is no second variant to tell it apart from. So the method on the activity becomes postTwitter, and the doc comment on captureSnapshot follows.

While I'm in these lines I'll drop arithmetic that does nothing. The "2.0f * 1.0f" and "3.0f * 1.0f" in the BackgroundLayer constructor go, along with the "* 1.0f" in onTouchAt and the "/ 1.0f" in the cross-fade alpha. Multiplying or dividing a float by exactly 1.0 gives the same value, so the touch mapping and the fade stay identical. The existing "30.25 s gives alpha 0.25" comment still holds. I'll also inline the single-use temporaries frameTime in handleGameTap and bgTime in the endless drawer.

The edge cases here are about keeping timing the same. In the endless drawer the background time and the switch's time each come from their own uptimeMillis read. Inlining bgTime keeps two separate reads in the same order, so nothing shifts. I won't merge them into one read as the time-attack drawer does, because that would be a behaviour change hidden inside a rename. In handleGameTap, tt is computed from a single clock read exactly as before. The early returns for MISS_GAME, RESULT_GAME and BEFORE_GAME stay in place with the same conditions. Only the log text changes.

Other files have to move too. The test helper StartApp.roundState reads the field by reflection through the string "eRenderState". The compiler won't catch that, so it has to become "gameState", or every test that waits on round state breaks at runtime. The activity's postTwitter2 must be renamed in step with the call site. I'll probably also fold in small tidy-ups I see in the activity at the same time: the stray semicolon after onIdle, the inflater2 and view_ names, and the raw pointer-action numbers and SDK level that have named constants. Each of those should keep the same value, and I should confirm that before I replace them.

For tests, the thing to pin down is that nothing observable moved. roundState should still report BEFORE_GAME after resetGame. It should report PLAYING_GAME once the intro finishes, MISS_GAME after a missed tap and then PLAYING_GAME again after the one-second wait, and RESULT_GAME after a time-attack finish or an endless quit. If the reflection lookup still finds the field and those state walks pass unchanged, the rename is sound. A touch at the view corners should still map to ±1 horizontally and ±unitScale vertically.